The shareholder-card publishing screen cannot be reached from the active tab. Tapping the "publish shareholder card" entry does nothing, because the fragment ignores the event it sends. The screen also no longer builds against the current ticket-selection popup and publish-request bean. Once it opens, a merchant should be able to fill in a card, choose gift ticket packages, and publish it. The chosen tickets must show under the ticket option, be checked before the next step, and go out in the request exactly as before.

FragmentActive handles several string events but has no branch for "main_publish_shareholder", so the publish entry never opens PublishShareholderCardActivity. Adding that branch with an openActivity call only helps if the activity compiles and works. Right now it does not fit the classes it depends on, so the real work is bringing the activity in line with them.

The activity talks to CardTicketListPopup in a few places. The ticket radio listener shows viewTicketData only when the popup exists and has a non-empty selection. Both validation paths refuse to continue when that selection is empty. The row builder rebuilds viewTicketList from it. The publish method turns each selected ticket into a BodyPublishCard.TicketPackage. All of these read popup.checkedList, and the open path calls setData. As I understand the popup's current API, the selection is exposed as selectedTickets and the list is loaded with showTickets. I will switch every read and the load call to those names and leave the surrounding logic alone. The null checks, the size checks, the early returns, and the ordering that resets the data and listener on every open all stay as they are. I do not want a compatibility alias on the popup. Other callers, such as the V3 activity, probably already use the new names, and a second name would invite drift.

The second problem is how the request is filled. The activity assigns to BodyPublishCard and its shareholder part with Kotlin property syntax: name, cardType, validityType, buyMoney, issueTotal, cardCover, usableCount, discount, giveMoney, basePower, dividendRatio, dividendLimit, commissionRatio, ticketPackage, addPower and assetIntroduce. That only works when the Java bean has a getter and setter pair Kotlin can merge into a property. The activity already calls setShopStatus explicitly, which suggests some of these setters do not map cleanly. PublishShareholderCardActivityV3 and RechargeActiveActivity are moving to explicit setter calls for the same kind of bean. I will do the same here and call the setters directly. That depends only on the setter existing, not on its getter's shape. It is purely mechanical and sends the same values as before.

The mappings themselves stay exactly as they are. The label 股东卡 gives card type 1, 计次卡 gives 2 and 计费卡 gives 3. A 股东卡 always gets validity type 1, and the other types take dictInfo's id. A count card sends only base right 3 with its use count. Other types send 1 and/or 2 depending on the checked boxes. Additional rights 1, 2 and 3 come from the bonus, commission and ticket checkboxes, and addPower is set only when at least one is present. The ticketPopup!! in the ticket-package block relies on the earlier step having required the popup when cbTicket is checked. I am not touching that guarantee.

There are a few edge cases to keep in mind. If a user checks the ticket option but never opens the popup, ticketPopup is null. The radio listener returns early, and validation shows tvHintTicket. After a selection is confirmed and then emptied, the size check must still block publishing with "请选择赠送券包". The `list != null` checks around selectedTickets are probably redundant if it is non-null, but they do no harm.

A test should check three things. Posting the "main_publish_shareholder" event opens the publish activity. Confirming tickets in the popup produces one row per ticket and one TicketPackage per ticket in the request. With no tickets chosen, the activity refuses to advance. It is also worth asserting the built BodyPublishCard for each card type: cardType, validityType, basePower and addPower should match the mappings above. That would catch any setter routed to the wrong field during the conversion.